The GL setup code passes bare integers, such as 35713, 35632, 5126 and 0x3098, as GL and EGL enum values. Readers cannot tell what is being queried or configured without looking each one up. The calls should use the named platform constants so the code explains itself, while behaviour stays exactly the same.

In compileShader, the compile check calls getShaderParameter with 35713 and then compares the result with 1. Those are the values of GL_COMPILE_STATUS and GL_TRUE. The comment says the wrapper reads the compile status whatever pname it is given, so the argument does not change the result. It is still the place a reader looks to learn what is being asked. I will import android.opengl.GLES20, pass GLES20.GL_COMPILE_STATUS, compare against GLES20.GL_TRUE, and update the comment to say GL_TRUE. Both constants have the same numeric values as the literals, so the outcome of the check does not change.

The same cleanup is needed at the other sites. These include the shader type arguments passed into compileShader, the link-status check in SceneProgram, the draw and readPixels enums, the getString, disable and clear arguments in SceneRenderer, and the EGL attributes in EglConfigurator. For EGL I will use EGL14 names. I am choosing the framework constants over local named fields so that there is a single, recognisable source for each value. A test only needs to confirm that shaders still compile and that the rendered pixels are unchanged.